Color and drawable lookups are still written as top-level helper calls such as asColor(R.color.gray, requireContext()). Other parts of the codebase are moving to the receiver form, R.color.gray.asColor(context), and a few Java-style setter calls remain too. This booking screen should follow the same style so that resource lookups read the same everywhere and the old call form can eventually go away.

In FRBookAFlight, the calendar setup tints imDeparture and imArrival through Utils.setColorFilterForDrawable with asColor(R.color.gray, requireContext()). hidePassenger sets fdvDeparture's color to text_blue and fdvReturn's color to text_black the same way. I am switching these to the receiver form on the resource id, R.color.gray.asColor(requireContext()), which matches what setTextColorRes, FRGiftMiles and TimeoutManager are moving to. If the old two-argument form stops being available, this file has to change anyway, or it will not compile. The colors used should stay exactly the same. Only the call syntax changes.

While I'm here, the selected-date handler writes the picked date into viewModel.getDepartureDate() with .setTime(...). I'll use Kotlin's property form, .time = ..., instead. It is still an in-place update of the view model's calendar, so fdvDeparture.setCalendar still gets the same object. The cast of getSelectedDates()[0] to Date stays. I can't think of an edge case here because none of the code's behaviour moves. There is little to test beyond the build succeeding and a quick look at the screen to confirm the gray icon tint and the blue and black date text colors are unchanged.